On a first launch, if the consent information update fails (for example, when offline), the splash screen never moves on. The failure is only logged, so ad setup and the timer that opens the home screen never start, and the user is stuck on the splash. A failed update should lead to the home screen just as a dismissed consent form does. The app-open ad also has problems. It is shown before its full-screen callback is attached, and it can still appear after the home screen has already opened if it finishes loading late. Neither should happen.

Right now `requestConsentInfoUpdate` hands failures to `onConsentInfoUpdateFailed`, which only logs the error code and message. The only routes into `initializeMobileAds`, which starts ad setup and the timer, are the dismissal of the consent form and the branch where `canRequestAds()` is already true. On a first launch `canRequestAds()` is probably still false. So a failed update reaches neither route, and nothing ever starts `MainActivity`. The fix that matches the existing flow is to have the failure handler call `initializeMobileAds` too, treating a failed update like a dismissed form. The handler is static, so it needs the activity passed in, and the lambda passes `this`. I still need to check whether `initializeMobileAds` can safely run twice, because the `canRequestAds()` branch also calls it. There is probably already a guard against that, but I want to confirm it.

In `onAppOpenAdLoaded`, the ad is shown first and `setFullScreenContentCallback` is attached afterwards, so early callback events can be missed. I'll attach the `AppOpenAdCallback` first and then show the ad. A load can also finish after the timer has already opened `MainActivity`. Showing the ad then would put it over the home screen from a splash that is on its way out. So I'll only call `show` when `hasOpenedMain` is false. `AdManager.showInterstitial` has the same ordering problem: it shows before setting the callback. I'll reorder it there as well. When an interstitial fails to show, I'll drop it and start a fresh load so a stale ad isn't kept around.

The test should reset consent information, force the update to fail with a `FormError`, launch the splash, and advance the main looper past the timer. It should then assert that `MainActivity` was started, and clear the forced error afterwards so other tests are not affected.